The form-encoded request body ignores the keyType a request chooses for itself and always sends the default, so per-request keyType settings have no effect on what reaches the server. Each request's own keyType should be used and sent. The form fields should also be built through the standard builder API.

Right now the converter's encoded branch takes its keyType from request.defaultKeyType(). Whatever keyType a particular request was configured with never reaches the body or the "keyType" form field, and it does not reach the debug log either. The fix is to read the request's effective value through getKeyType(). The request type probably needs to expose that getter, returning the value the request was configured with and likely falling back to the default when none is set. That still needs checking on the request class and at its call sites. Separately, the form fields are added through a builder method called a, which is an unclear name. I want the ordinary add calls on FormBody.Builder so this builds against the normal builder API.

The branching after the keyType is read stays as it is. Only 1 or 2 take the encoding path, and any other value sends an empty body with that keyType. That branch now matters more, because a request can actually pick an odd value. The unencoded path still sends toString with keyType 0. Tests should pin down four things. A request set to 1 and a request set to 2 each send that keyType in the form. A request with some other value sends an empty body plus its own keyType. A request with no explicit setting still gets the default.